The serializer code is full of casts that do nothing, such as casting a nullable string serializer back to KSerializer or a descriptor back to SerialDescriptor. They add noise and hide what each call really takes. I want them gone across the serializer and client code, with no change in behaviour.

In HomeCategory's childSerializers, the array lists five element serializers for indices 0 to 4. The first two are the plain StringSerializer and the last three are BuiltinSerializersKt.getNullable(stringserializer). Each of those three nullable entries is wrapped in an explicit KSerializer cast. getNullable probably already returns a KSerializer, so the cast changes neither the array's contents nor their order. I drop the three casts and leave the nullability pattern exactly as it is, since that order has to match the descriptor.

The same noise shows up elsewhere: casts to SerialDescriptor on a descriptor already typed that way, casts back to the value's own class, casts on Companion.serializer() results, and casts on EMPTY_SERIALIZER_ARRAY. I remove only the casts whose types already match. I keep casts that narrow, such as lazy getValue() results and decodeSerializableElement returning Map. Existing serialization tests should keep passing unchanged. A round-trip test of HomeCategory with null in the three optional fields should pin down that nullability.